The view binding for the advice list item, and several notice item bindings, refer to resources through R.layout_2 and R.id_2 rather than the standard R.layout and R.id. These names are unclear and do not fit the standard resource class. Either the bindings fail to compile, or they point at the wrong resources. The bindings should use the standard layout and id references so the list items inflate and bind correctly.

Right now ItemRvAdviceBinding inflates its card through R.layout_2.item_rv_advice. Its bind method looks up ivItemCover, tvItemName, tvItemState, tvItemTime and tvItemTitle through R.id_2. The reason for the "_2" nested classes is unclear. The rest of the binding code expects the ordinary generated R.layout and R.id members, and findChildViewById needs ids that match the ones declared in the layout XML. The fix is to point every reference at R.layout and R.id, keeping the same resource names. I could add a layout_2/id_2 alias instead, but that would keep an odd, parallel naming scheme alive. Plain R references are what every consumer of these bindings already assumes.

The same layout_2/id_2 pattern also appears in ItemRvNoticeCommonBinding, ItemRvNoticeFileBinding and ItemRvNoticeFileCommentBinding, and it probably appears in other bindings too. All of them need the same rewrite, so I still need to search the project for any remaining uses. I am leaving everything else alone: the lookup order, the missingId break logic that reports the first absent view, and the attachToParent handling, including its NullPointerException when parent is null. A test should inflate item_rv_advice and check that each of the five fields is non-null. It should also check that a layout missing one id produces the error that names that id.